In LanmeLorReceiver, the download-complete handling stores the task looked up from AppSessionData's downloadTasks in a one-letter variable named `o`. That name makes the code hard to read. It should say that the value is the download task. Behavior must not change.

Right now the receiver looks up a DataDTO in AppSessionData.getInstance().downloadTasks using String.valueOf(extra_download_id) and stores it in `o`. If it is non-null, it dispatches "uploadEndDown". When installStarted is true, it also dispatches "uploadStartInstall" and calls LanmeLorDispatcher.dispatcher with a new InstallStartHandler and "getAdInfoInstallStart". Otherwise it falls into the else branch. The code works, but `o` tells a reader nothing, and it is passed in three places.

I'll rename it to `downloadTask` everywhere in that block and leave the lookup, the null check, the dispatch strings and the order alone. This is a local variable, so nothing outside the method depends on its name. I still need to check that `downloadTask` doesn't clash with another name in scope. No new test is needed, since behavior stays the same; the existing tests and a compile should confirm that.